Under the Robolectric-driven app tests, a service the app starts never actually runs. Robolectric only records that the service was asked to start or stop; nothing creates it or delivers the start intent. Because of this, a tasker starting a job can only be checked by asserting that LocationService was requested. We cannot check that the phone's position travels through the service and reaches the poster's map. The driver should run the app's services as a device would: create each service once, deliver every start to it, and destroy it when it is stopped.

Right now the driver boots the application, starts the launcher activity and loops on `run`. On each pass it takes the next started activity from the shadow and launches it if it belongs to our package. Service intents sit in `shadowOf(app())`'s queue until a test pulls them out by hand. TaskerJobsTest does exactly that: it pulls the intent and compares its class name to LocationService. The service's onCreate and onStartCommand never execute, so no location listener is ever registered. A simulated location therefore goes nowhere.

I want a static `startServices` on AppDriver that drains `getNextStartedService` and then `getNextStoppedService`. It keeps a map from class name to `ServiceController`. The first start of a class builds the service through `Robolectric.buildService` and calls `create()`. Every start, including that first one, then gets `withIntent(intent).startCommand(0, 1)`. This matches the system rule that a service is created once and then hears each start. A stop removes the entry and calls `destroy()`. A stop for a service we never started is ignored. A class we cannot load is a broken manifest or intent, so I turn it into an IllegalStateException rather than skipping it. The map is static because JobTestSupport runs its own loop and needs to call the same method. I clear the map when a new Application is booted, so controllers from an earlier test's app don't leak into the next one.

The call belongs in the run loop, after the main looper settles and before the next activity is checked. A service started by an activity's click then runs in the same pass. JobTestSupport's separate loop needs the same call.

Handling starts before stops means a start followed by a stop within one pass still creates the service and then destroys it. I'm accepting that the queued intents are no longer available to tests that read them directly.

The test for this should go end to end. A tasker starts the job, and a GPS location is simulated through the LocationManager shadow. Then the poster opens the task's map, and the delivery marker should sit at exactly that latitude and longitude. The test should also check that no "Google Play services" message shows up on screen.